The user-info screen for a venue child, and a few other training-camp screens, still read the response models through Java-style getter calls such as getAge(), getMale() and getIdCard(). The data models are probably being moved to Kotlin, where those calls no longer compile. These screens should read the same fields with Kotlin property access and show exactly what they show today.

When the status is "1", this screen loads the user's photo and name from ponyuserinfovo. It writes the age followed by "岁" into both tv_province and tv_city. It sets ivSex to the male icon for male==1, the female icon for male==2, and hides it otherwise. It shows the "未完善" state only when idCard is non-null and has length 0. The age, sex and idCard reads go through explicit getter calls. If ponyuserinfovo becomes a Kotlin class, which is probably the reason for this work, Kotlin callers must use age, male and idCard as properties. The other screens need the same treatment: getNum, getStatus and getMsg become property reads, and setMType becomes an assignment to mType. I switch only the syntax and leave every condition, comparison and text exactly as it is, so nothing on screen changes.

The one spot I want to check is the idCard test. If idCard is declared as String?, calling .length after the null check depends on smart-casting through the chain t.ponyuserinfovo. That only works if the property is a val in the same module with no custom getter. If it doesn't compile, I need a safe call that keeps the same truth table. I also need to check every other Kotlin caller of these models, and any models that stay in Java. A test should confirm that the age text, the sex icon for the values 1, 2 and anything else, and the card state for null, empty and filled idCard all match what the screen shows today.